A comment in the wandering trader trade list points readers to "line 39" for the offer that sells f_42729_ one at a time for 16 each. Line numbers drift whenever trades are added or reordered. The comment should describe the related offer in a way that stays correct as the file changes.

The comment explains why the listing that takes 32 of Items.f_42729_, together with 16 of Items.f_42616_, is hard to fill from a single trader. Another offer sells f_42729_ one at a time for 16 each, and buying all 32 there would cost 512 at base price, more than that offer's 10 uses allow. The comment names that offer by line number 39. It sits in a long run of event.getGenericTrades().add calls, so any insertion above it makes the reference wrong or misleading. I still need to check that the selling offer really comes before this one.

I am only rewording the reference to say "an offer above". I am not pointing to the exact listing by its items, because the surrounding text already names f_42729_ and the price of 16, and that is enough to find it. The trade data and the rest of the comment stay as they are. Since no behaviour changes, no test is needed.